The abstract binding bases are named too generically. ForgotPasswordBinding reads like a base for every forgot-password layout, and MissionCardBinding sounds like a mission card. In fact each one backs a single layout: the reset-email-sent screen and the mission comments. Give them names that match what they bind, so readers aren't misled.

ForgotPasswordEmailSentActivity inflates R.layout.activity_forgot_password_sent through DataBindingUtil.setContentView. It holds the result as ForgotPasswordBinding and uses only its button field. That base's doc claims it covers "the forgot-password layouts", but the only subclass I'm touching is ForgotPasswordSentBinding. MissionCardBinding has the same problem: it is the parent of MissionCommentsBinding, and MissionDetailAdapter casts the inflated mission_comments binding to it. I am renaming the bases to ForgotPasswordSentBaseBinding and MissionCommentsBaseBinding and rewording their doc comments. Renaming the types is better than only fixing the comments, because the type name is what every call site sees.

Every reference has to move together: the subclass extends clauses, the imports, the activity's local variable type, MissionCommentViewHolder's constructor parameter, and the cast in the adapter. Behaviour stays the same. The fields, constructors and layout IDs are untouched. I still need to grep for any other user of the old names. The check is that the build compiles and both screens still inflate and cast without errors.